Across the editor UI, every call to `DensityUtils.dpToPx` is wrapped in an explicit `(int)` cast, sometimes around whole sums. In the text-edit panel's board and colour-strip sizing, this clutters the code and hides what the values really are. The goal is for these pixel calculations to read as plain integer arithmetic, with no change to the layouts users see.

In `TextEditHandler`, the colour strip's 12 dp height, the board height (keyboard height plus 10 dp for pag-backed text, or plus `padding` otherwise), and the initial `adjustBoardHeight` call (180 dp in mode 3, else 240 dp) all cast the `dpToPx` result, or a sum built from it, to `int`. The same pattern shows up in `TextReadHandler`, `RecordEditHandler`, `BatchTextEditHandler`, `SlideView`, `ThumbSlideView`, `GifSearchHandler` and other views. I am treating these casts as redundant: `dpToPx` should yield an `int` that can be assigned directly to layout params and passed to `adjustBoardHeight`. I need to confirm its signature across the project, because dropping a cast from a float expression would not compile. I am cleaning up other pointless casts at the same time, such as `(Long) aLong` and `(View)` on `findViewById`.

One subtlety matters. Before, `height + dpToPx(...)` was already added as an int, so the cast did nothing. Now the same int is added without the cast. For a positive dp value, truncating after the sum and truncating before it give the same result. Whether `dpToPx` rounds or truncates, no size can shift by a pixel, because its int result is used the same way as before. A test should check that the colour-strip height, the board height in both pag and non-pag cases, and the mode-3 versus default initial height all equal the `dpToPx` result for those dp values.